Across the fragment screens, the error handling around `showFragment` and `removeFragment` names `InstantiationException`. That name probably resolves to the wrong exception type inside these classes. The handlers should refer unambiguously to the standard Java reflection exception, so the code builds and reflection failures are still caught and printed.

Each fragment wraps `main.showFragment(...)` or `removeFragment(getClass())` in a try block. It catches `InstantiationException` and `IllegalAccessException` and just prints the stack trace. These classes extend `BaseFragment`, which is probably an Android `Fragment`. Fragment declares its own nested `InstantiationException`, and inside a subclass that inherited member type shadows the `java.lang` one. So the catch probably targets the Fragment runtime exception instead of the checked reflection exception that the MainActivity helpers throw, and the checked one goes unhandled.

An import cannot fix this, because an inherited member type takes precedence over an imported name in the class body. So I spell out `java.lang.InstantiationException` in each catch, including the `final` one in ClassesFragment. The `IllegalAccessException` clauses and the print-only behaviour stay as they are. Every fragment with this pattern needs the same edit. HomeFragment and SchoolsListFragment have several sites each. Any other catch clauses elsewhere still need a look. The main check is that the project compiles, and a reflection failure in `showFragment` should land in these handlers.